Our list adapters do not agree on one contract with the shared base adapter. Each one names its bind override differently (onBindViewHolder, bindItemViewHolder, and an odd onBindViewHolder80), and each one uses OnItemActionListener for click callbacks. The adapters should all follow one consistent bind hook and one click-listener type. That makes them predictable, and the base adapter can evolve without each subclass drifting off on its own.

Today NoticeTemplateAdapter overrides onBindViewHolder directly to fill its row. It stores the index and template on the holder. It keeps an OnItemActionListener<NoticeTemplateBean> as selectListener, which is set through setSelectListener. Across the other adapters the bind override goes by several names, so they do not share one contract with BaseRecyclerAdapter. The base class is probably moving to a single bind hook and a renamed listener interface. If that is so, an adapter that keeps the old name would either fail to compile (its @Override no longer matches) or stop being called.

I rename the override to bindItem and leave its body alone. I retype both the field and the setter parameter to ItemClickListener<NoticeTemplateBean>. I rename rather than add adapters, because keeping both names would bring the inconsistency back. I still need to check the import of the listener type. I also need to check every caller of setSelectListener, and that the new interface keeps the same callback method. A test should confirm that binding still sets holder.position and holder.template, and that a selection reaches the listener with the right bean.